The downloaded-wallpapers screen and the wallpaper preview hold needlessly convoluted code. There are indirect toolbar setup calls, casts and an unused local in Glide callbacks, and a long-winded Glide request chain. These should be tidied to ordinary idioms with no change in behaviour, so the screens are easier to read and maintain.

In ActivityDownloadedWallpapers, onCreate installs the toolbar through getDelegate().setSupportActionBar(toolbar), not the AppCompatActivity method that exists for this. In the Glide listener's onResourceReady, it casts resource to Drawable into a local that nothing reads, even though resource is already typed as Drawable. I'll call setSupportActionBar directly, which should reach the same delegate, and drop the dead local. The callback still hides viewHolder.progressBar and returns false, so Glide still sets the image itself.

The preview activity gets the same kind of cleanup. It builds its request by chaining Glide.get(this).getRequestManagerRetriever().get(this) and casting the result to a raw RequestBuilder. Glide.with(this) is the standard form and should give the same result, and the cast and the RequestBuilder import can go. No automated test seems worthwhile for this. A manual check should confirm that the toolbar back navigation still works, that the progress bar still disappears once thumbnails load, and that the preview still loads with the ALL disk cache strategy.